Each Robolectric test class that talks to the fake campus server starts and stops it by hand with its own static setup and teardown methods. Some test classes, such as the push-message and prayer-times tests, get no server at all. Every test class should get a running server the same way, with startup and shutdown handled consistently and no copied boilerplate.

Right now MainActivityTest and ServerJobsTest each keep a static CampusServer field. A @BeforeClass method constructs it, which apparently starts it, and an @AfterClass method calls stop(). This pattern is copied per class, so any class that forgets it runs against no server at all. PushMessageTest and PrayerTimesTest have no server today, even though they launch MainActivity, which probably makes network calls.

I want CampusServer to work as a JUnit class rule, probably by extending ExternalResource. Then each class only declares a public static final field annotated with @ClassRule, and JUnit handles before and after. It also means the server must not start in its constructor. Otherwise a class-rule field would start it at class load and the rule's before would start it again. So CampusServer itself needs reworking, and it needs a look for port reuse across classes. A test should confirm the server answers during a test and is stopped afterward, so the next class can bind again.